In the specifications grid, a cell's label background sometimes shows the wrong look after scrolling or refreshing. When a recycled cell had its background changed, for example to mark a selection, that background carries over to whatever item is bound into it next. Each cell should start from its normal, layout-defined background on every bind, so that highlighting reflects only the current item.

In getView, SpeGridAdapter reuses convertView through the ViewHoder tag and, on each bind, resets only the text of vh.name and the click listener on vh.Lin_l. Nothing resets the TextView's background. If the click handler or other code changes that background, the change probably persists on the recycled view and appears on an unrelated position. I will capture the inflated background once, when the holder is created, as a Drawable.ConstantState stored in the holder. On every bind I will apply a fresh newDrawable() from it. Sharing one Drawable instance across views would tie their state and bounds together, so each view gets its own copy.

If the layout defines no background, I store null and set a null background, which matches the inflated state. The holder needs the new field, and the adapter also needs an import of android.graphics.drawable.Drawable. Any selection styling that should survive a bind still needs a check, since it has to be reapplied after this reset. A test should select a cell, scroll so that view is reused for another item, and assert that the new item shows the default background.